Every private message sent with the message command (or any of its aliases) opens a fresh Redis connection to a hard-coded local address and then closes it, even though nothing ever uses that connection. Actual delivery already goes through the plugin's shared Redis handler. This wastes a connection per message, ties the command to a local Redis instance for no reason, and clutters the code. Messaging, the sender's confirmation and social-spy notifications should all keep working exactly as they do now, without the stray connection.

Right now `execute` builds a `Jedis("localhost", 6379)` client, then schedules an asynchronous task that joins the arguments after the recipient into the message. That task hands the message to `main.redisHandler.sendPrivateMessage`, sends the formatted confirmation to the sender, and notifies every online player with the social-spy permission. The scheduling call sits inside a try/finally whose finally closes the local client. The client is never used. Because `runTaskAsynchronously` only queues the runnable, the finally runs almost at once and the connection is closed before the task even starts. So the try/finally protects nothing except a resource that has no purpose.

The fix is to delete the client, the try/finally and the `Jedis` import, and to keep the scheduled runnable exactly as it is. I don't want to reroute the send through that client instead, because `redisHandler` is already the single path for publishing, and that is presumably where the connection setup and channel names live. Other files carry similar dead code, such as an unused update-folder lookup and an unused sorted group list in the list command. I'll clear those at the same time, but they don't affect this command.

Behaviour does not change otherwise. `getUser(recipient)!!` still depends on `canExecute` having found the recipient, and a message made of only the recipient name still gives an empty string from the slice. A test should confirm that `execute` creates no Redis connection of its own, calls `sendPrivateMessage` once with sender, recipient and the joined message, and sends the confirmation and the spy notifications.